This file still imports the controller, presenter, scene and search classes from the old `sdk.service.core` knowledge packages. Those classes now live in new packages, and the rest of the module already points at the new locations. The file should compile against the reorganized types so the category and search screens keep building and working.

The imports still reference `ArticleController`, the MVP `Presenter`, `Scene`, `SearchAdapter` and `SearchPresenter` under `sdk.service.core.knowledge.ui.internal`. Sibling files already import `ArticleController` from `sdk.android.service.knowledge.ui.internal.controller`, and `Scene` from `app.ui.scene`. That includes the navigation class and the fab binder, which moved from `app.fab.Scene`. So the old paths are probably stale and this file no longer lines up with them. The fix is to repoint each import. `Presenter` goes to `app.ui.scene.presenter.mvp`, `SearchAdapter` to the `internal.list` package, and `SearchPresenter` next to `SearchFragment` in `d.a.a.e.b.j.search`. I would rather not add shims at the old locations, because the other files already use the new names directly.

`SearchResultsFragment` keeps its old `searchresults` import. I still need to check that it really remains there. I also need to check that the moved classes keep the constructors and members this file uses. A compile of the module, plus opening the category and search screens, should show whether anything is still unresolved.